The outbox task event code, and several other classes (task activity, messages, notification requests, task parsing), call file and string helpers through a class with one-letter names, where the same letter means different things depending on its arguments. Reading or reviewing this code means guessing what each call does, and one task-parsing class uses yet another helper class for the same jobs. I want every one of these call sites to go through one helper class whose method names say what they do, with no change in behaviour, so the outbox and messaging code can be maintained safely.

Today TaskEvent leans on b.t.z for everything outside JSON handling. b.t.z.e with one argument strips the extension in parseEventId. With two arguments it takes the text after the last "." of message.messageName in newFileIn. b.t.z.h is the null-or-empty test used for SentAt, UUID fields and Base64 content. b.t.z.g and b.t.z.d both read a file's text in load, one for the "{" branch and one for the other. b.t.z.a writes the JSON out in save. The same letters show up in TaskActivity, Message, NotificationInfo and AcknowledgeNotification. There z.a means writing text in one place and copying a file in another, and z.d means reading a file in one place and getting an extension in another. Nobody can tell these apart without opening the helper.

The fix is to route every call through app.util.AppFiles, with names that describe the job: stripExtension, substringAfterLast, substringBeforeLast, isNullOrEmpty, readText, writeText, copy, getExtension, changeExtension, readDate. I prefer this to wrapping b.t.z in a few local private helpers per class. That would leave the one-letter class as the shared dependency and scatter near-duplicate names. Task already imports an AppFiles from shared.util, so it moves to the app.util one too. Its isBlank checks on the id and formTypeId attributes become isNullOrEmpty. If isBlank also treated whitespace-only text as blank, such an id would now reach UUID.fromString and throw. I need to check what isBlank really did before calling this behaviour-neutral.

The riskiest spot in TaskEvent is load. Both the "{" branch and the other branch will call readText. That is only correct if g and d read the file the same way for these inputs. I have to confirm that before merging rather than assume it. If they match, the branch becomes redundant, but I will leave its shape alone here to keep this a pure rename. In newFileIn, both the initial kind and the one recomputed inside the while loop must use the two-argument "after last dot" meaning, not the one-argument strip. Mixing those up would quietly change outbox file names. Everything else in TaskEvent, including the JSON accessors and the error checks in parseEventId, stays as it is.

Other files need the same treatment: TaskActivity's attachment read/write, HTML form copy and image export, Message's id parsing, read/write and SentAt date, and the notification request classes. In NotificationInfo and AcknowledgeNotification, the overridden methods called a also get the names getPropertyInfo and setProperty. That only works if SoapComplexType and ServiceRequest declare those names, so the base classes need a look as well. Further callers of b.t.z probably exist elsewhere and must move too.

Tests should pin behaviour, not names. parseEventId on a name without a dot still throws FormatException. newFileIn picks the next indexed name when the plain one exists. A save followed by load round-trips all fields. An empty SentAt loads as null, an empty UUID field as Uuids.EMPTY, and empty Base64 content as null. For Message, the id is parsed from "<uuid>.message" and the content round-trips.